The start command for the web flow (StartAppWeb) takes screenshots of the TXT hub, the in-app browser, the collect/history tab and the download list. It never shows what happens when a user taps a TXT link on a site. That step is the main point of the browser: it asks for confirmation, then downloads the file and puts the book on the shelf. Today it is missing from the screenshot series. Anyone reviewing the screens cannot see the confirm prompt, and nothing proves the download actually lands on the shelf before the later screens are taken.

Right now the start command opens WebSiteActivity from the hub chip and prints the browser's URL. It then jumps straight to page 1 of the hub's ViewPager for the collect-history picture and opens DownloadTxtListActivity. The numbering runs web-3-website, web-4-collect-history, web-5-download-list. I want a download-confirm shot between the website and the collect-history shot, and I want the download to actually complete.

Robolectric's WebView does not render or load anything, so I can't tap a link on the page. Instead I fetch the page's HTML with HttpRequest.executeGet against the same URL the WebView holds. I pull the first href ending in .txt with a regex, then pass that URL to the WebViewClient's shouldOverrideUrlLoading through shadowOf(webView). That is the hook the browser uses to turn a TXT link into a download, and WebSiteActivityTest probably exercises the same path, so this mirrors it rather than inventing a new entry point. After idling I save "web-4-download-confirm". Then I click tv_confirm on the site's decor view, since the confirm appears to live in the window rather than the activity's content.

The download is asynchronous. Before moving on I use the existing waitFor helper until LitePal finds at least one CollectBook, so the later collect-history and download-list screens reflect a real book. If the content server's page had no .txt link, link.find() would fail and group(1) would throw. That is acceptable in a start command, because it points straight at broken fixture content. The later screenshots shift to web-5-collect-history and web-6-download-list. I need imports for WebView, CollectBook, LitePal, HttpRequest, Matcher and Pattern.